Several activities use unclear local and parameter names, such as cwjManager for the connectivity manager and issure for the request-type argument passed to getNewsData. Readers cannot tell what these hold. The names should say what they mean, with no change in behaviour, so the network-check and data-loading code is easier to maintain.

In NewsMore, CheckNetwork fetches the ConnectivityManager into a variable named cwjManager. If getActiveNetworkInfo() is non-null it returns isAvailable(), and otherwise false. getNewsData takes an int called issure and passes it straight to getJson, but only when CheckNetwork succeeds. Neither name says what it holds. The int looks like a request type for getJson, so I'll call it type and call the manager connectivityManager. Both are local, so the rename cannot affect callers or the class's public surface.

The same pattern is copied across ScreenSplash, MenuMapMain, CommentList, GlobalConst and NewsMain, so I'll apply the same names there to keep them consistent. I'm keeping this a pure rename. I won't merge the duplicate CheckNetwork implementations or cache the two getActiveNetworkInfo() calls, because that would change behaviour and mix concerns. A test only needs to confirm nothing changed: with no active network, getNewsData leaves data untouched.